The Scan screen breaks in several small ways. When a bonded Bluetooth device has no name that the phone knows, the app crashes while it looks for the WDMM board, both at startup and when unpairing. On a phone without BLE, the activity continues into setup after saying it will close. An empty permission result crashes the app instead of showing the "Functionality limited" notice. Restarting a scan can be cut short by the stop timer from an earlier scan. Each of these should be handled cleanly, without a crash.

In onCreate the code walks the bonded devices and calls bt.getName().equals("WDMM"). The same pattern appears in the unpair path. getName() can return null for a bonded device whose name the phone does not know, and then this throws. Reversing the comparison to "WDMM".equals(name) keeps the exact-name match and treats null as "not WDMM". I prefer that over adding a separate null guard at each site. BondedDeviceWatcher probably does the same comparison and needs the same fix. Separately, when BLE is not supported, the activity shows a toast and calls finish(), but finish() does not return. Execution falls through to the BluetoothManager setup, which is exactly what should not run on such a device, so an early return belongs there.

onRequestPermissionsResult reads grantResults[0] without checking the length. The framework can deliver an empty array when the request is interrupted, and that throws. An empty result means the permission was not granted, so it should show the same "Functionality limited" dialog as a denial.

setScanning(true) posts a new StopScanTask every time without clearing the earlier ones. If a scan restarts inside SCAN_PERIOD, an older task stops the new scan early. Calling handler.removeCallbacksAndMessages(null) before posting gives every start its full period. That is fine only if this handler carries nothing else that must survive, which I still need to check.

Tests should cover three cases. A bonded device with no name must sit next to the board during NFC pairing and during unpair without crashing. onRequestPermissionsResult with empty arrays must produce the "Functionality limited" dialog. Denial must still behave as it does now.